Checking for an update a second time in the same session misbehaves. The listener from the earlier update download stays registered with the shared download manager and reacts again, so the completion handling (opening the store page) can fire more than once. Each update check should get exactly one response, and finished checks should stop listening.

In UpdateChecker, each update check enqueues the download and registers an anonymous DownloadListener with CacheCleaner.getFetch(). It filters events by downloadId, but it is never unregistered. The update file probably keeps the same tag and path, so a repeated check likely reuses the same id. The old listener then matches the new download's events, and callback.onDownloadComplete runs once per check ever made. Listeners also pile up on the shared manager for the life of the process.

The simplest fix is for the listener to remove itself from the fetch instance once its download reaches an end state. That means before calling back in onCompleted and onError, and also in a new onRemoved override, so a removed download does not leave it behind. Keeping a single field-held listener and swapping it, as the details screen now does, would also work. Self-removal fits here because there is no screen lifecycle to tie cleanup to. A test should run the update twice from the main screen and assert that the market intent is started exactly once the second time.